The camera model names are inconsistent across layers. The domain CameraModel stores the market link under "description" and uses generic id/name/urlImage fields, and the view model's fields (descriptionForConnect, isAvailableAdd, isAvailableBuy) read ambiguously. Names should say what each value means, so the add-camera screen code is easier to follow and harder to misuse.

Right now the mapper builds CameraModel with id, name, description and urlImage. It puts raw.marketUrl into description, which reads like display text rather than a shop link. The selection view model then wraps each model in CameraModelOnView with descriptionForConnect, isAvailableAdd and isAvailableBuy. Those names hide what they hold: a text about ways to connect, whether the camera can be added, and whether a shop link exists. I am renaming CameraModel's fields to match the raw server entity (modelId, modelName, marketUrl, imageUrl), so the mapping is one-to-one. I am renaming the view wrapper's fields to descriptionForConnectWays, isCanBeAdded and isShopLinkExist.

The logic stays the same. isCanBeAdded is still wifi or ethernet support, and isShopLinkExist is still marketUrl != null. Every reader of these fields has to be updated, probably the adapter or composables that render the list. A test should check that a raw model with a null marketUrl gives isShopLinkExist false, and that one with neither connection type gives isCanBeAdded false.